Three public methods on CertificateStore have names that say something other than what they do. isCertificateValid only checks private key availability. addKey removes an object. changeLabel registers a PKCS#11 module. Callers and readers are misled by these names. The methods should be named for their real behaviour.

Right now isCertificateValid just returns _store.isPrivateKeyAvailable(cert). addKey calls _store.remove(key) and then refreshViews(). changeLabel(msg, certAlias) passes both arguments to _store.addModule. So PersonalTab, OtherPeopleTab and StatusCellRenderer describe the check as "validity", but it only tests whether a private key is available. DeleteModuleListener has to explain in a comment that addKey removes. AddModuleCallback calls changeLabel to register a module, and CryptoProviderLoader calls it to register SafeSign. I want to rename the methods to isPrivateKeyAvailable, deleteModule and addModule, and the parameters to module, name and libraryPath. Behaviour stays exactly the same. I prefer renaming over adding correctly named wrappers next to the old names, because the wrong names would stay around to mislead people.

Every caller has to change with it: the tabs, the renderer, the callbacks, the loader, and StoreTest and TokenTest. The comments and javadoc that mention "valid" need rewording too. ExportDialog's isValidCert local should be renamed to match. The existing tests for module add and remove and for token refresh should keep passing unchanged apart from the calls they use, which shows that behaviour is kept. Other callers probably exist and still need a look.